The colour-balance action gives different results depending on whether it runs through RenderScript or GPUImage. Given the same curves, the two paths disagree on which image channel the red and blue curves affect. On the RenderScript path, supplying only one of those two curves can also apply nothing, or fail on a missing array. That path also leaks its RenderScript context on every run and leaks its allocations if anything throws. Both paths should route each curve to the same channel, so callers get the same result from either backend, and every native resource should be released.

In `applayRenderScript` the tone-curve setup already swaps red and blue: `setRedControlPoints` receives `clonePoints(blue)` and `setBlueControlPoints` receives `clonePoints(red)`. But each call is guarded by the other array's check. The red setter runs when `red` is non-empty, yet it reads `blue`. So if a caller supplies only a red curve, the code calls `clonePoints` on a null or empty `blue`. That probably throws or installs an empty curve, depending on how `clonePoints` handles null. Meanwhile the real curve is silently skipped. The GPUImage path does no swap at all: `red` goes to red and `blue` goes to blue. The two backends therefore disagree, and that disagreement is the bug.

As I read it, callers hand over the red curve in the second constructor position, which ends up in the `blue` field, and the blue curve in the fourth, which ends up in `red`. The RenderScript path's swap is the intended mapping, and it only had its guards wrong. I will keep that mapping and apply it to both paths. `blue` goes to the red channel and `red` goes to the blue channel, and each call is guarded by a check on the very array it reads. I am leaving the field or parameter order alone rather than renaming it. Fixing it there would mean touching every caller, and this stays local to the class. I'll add a short comment next to the swap so nobody "corrects" it back. Green and the RGB composite curve are untouched, and `updateToneCurveTexture` still runs after all the point setters and before `invoke_filter`.

On resources, the method creates a `RenderScript` context and never destroys it, so every call leaks one. The three `destroy` calls at the end only run when nothing before them throws. A failure in `createFromBitmap`, in `invoke_filter` or in `copyTo` leaks the filter and the allocations. I'll declare the filter and both allocations as null up front and do the work inside a try block. In `finally` I'll destroy whatever was actually created, then `rs.destroy()`. The null checks matter because an exception can occur before the later objects exist. For example, if constructing `ToneCurveFilter` fails, there is nothing to destroy except the context. The output is still copied back into `res`, so no new bitmap appears on this path.

The edge cases are one or more curves being null or zero-length, which should leave that channel at the filter's default on both paths. A second case is an exception partway through, which should still release everything that was created. It is worth checking any other code in this class that reads `red` or `blue` for the same inconsistency, but I only know of these two setup blocks.

A test should run both backends on the same bitmap with distinct, asymmetric curves and confirm that the outputs match channel for channel. That pins the red/blue routing. It should also supply only the curve held in `red`, and only the one held in `blue`, to confirm there is no failure and exactly one channel changes. If feasible, it should force a failure after the allocations exist and confirm the method still cleans up.